The onAction handler in ConnectTvAction sets up several redundant locals before it launches ConnectToTvActivity: two aliases of the same castFragment field, an unused `int i = CastVideoFragment.NONE`, and a copy of hostActivity. This makes the code harder to read. It should say directly what it does, with the launch behaviour unchanged.

Right now onAction copies `this.castFragment` into a `Fragment` local and again into a `CastVideoFragment` local. It reads `CastVideoFragment.NONE` into an `i` that nothing uses and pulls `hostActivity` into a `FragmentActivity` local. Then it calls `startActivityForResult` with an Intent for ConnectToTvActivity and request code 500. I'll call `castFragment.startActivityForResult(new Intent(castFragment.hostActivity, ConnectToTvActivity.class), 500)` directly and drop the androidx Fragment and FragmentActivity imports, which become unused. Reading the static NONE has no side effect beyond class initialization, which I expect has already happened for a live fragment, so nothing observable should change. The request code must stay 500 because, per the comment, CastVideoFragment.onActivityResult matches on it to call refreshState.

RemoteAction has the same redundant preamble, so I'll clean it up the same way. It keeps plain `startActivity`, so it still gets no result back and no refresh. Other ActionCallback subclasses probably share the pattern and still need a look. A test should check that the Intent targets ConnectToTvActivity, uses hostActivity as context, and is started with code 500.